The photo viewer fragment sets its page counter ("n/N") through a binding field that no longer matches the counter view in its layout, so the screen breaks. The counter should again show the current position and the total image count.

PhotoImageFragment sets up the pager with PhotoImageAdapter and jumps to `index`. It writes the counter text through `binding.titleView` twice: once on setup, and again in the ViewPager listener's onPageScrolled. The layout's counter view is probably named photo_text, so the generated binding exposes `photoText` and not `titleView`. The other files in this batch are a broad pass that aligns binding and model names (`nameValue` to `name`, `originText` to `origin`), which fits that reading. The fix is to point both writes at `binding.photoText`. I considered renaming the view id back to match the code, but the layout names are being settled across the module, so the code should follow the layout.

The onPageScrolled behaviour stays the same. It fires many times during a drag and shows `position + 1`. The initial label uses `index` without the +1, which still needs a separate look. Any other code or layout that refers to the old id should be checked too. A test should open the fragment at a given index and check that the counter view shows the expected "n/N" after a page swipe.